Two fields on SearchParams, exactMatch and applySearchFilter, now go by different names: exact and appendFilter. QueryBuilder still refers to the old names, so it falls out of step with the class it reads. Update it to the new names. Query behaviour must not change.

QueryBuilder reads and writes two SearchParams fields. In the media-id filter branch it sets the exact-match flag to true whenever the filter type is neither CONTAINS_FILTER nor INCLUSION_FILTER. In buildFinalQuery it reads the apply-filter flag to decide whether GdprHelper.appendSearchFilter runs on the built query. SearchParams is renamed alongside this change, with exactMatch becoming exact and applySearchFilter becoming appendFilter, so these references need to follow. I'm keeping this to a straight rename. The boolean logic and the point where the filter gets appended stay exactly as they are, and the comment about exclusion filters should name the new field too.

Other files probably use the old names as well, including wherever buildQuery reads the exact flag. I still need to search the project for them. A test should check two things. First, a non-CONTAINS, non-INCLUSION media-id filter still sets exact to true. Second, buildFinalQuery appends the search filter only when appendFilter is set.